The NDR input reader decodes 16-bit characters with the bytes swapped for both little- and big-endian data, so character values come out wrong. Skipping bytes also loses track of the stream position and mishandles a skip that makes no progress. Characters should decode correctly for both byte orders, and skips should keep the position accurate.

When littleEndian is set, the character read combines the first byte as the high byte and the second as the low byte, and it does the reverse for big-endian. That is backwards. Little-endian puts the low byte first, so the second byte, read2, belongs in the high position. The fix is just to exchange the two branches of the ternary. A test should check that the bytes 0x41 0x00 decode to 'A' when little-endian, that 0x00 0x41 decode to 'A' when big-endian, and that position still goes up by 2.

In the skip loop, the fallback branch adds whatever inputStream.skip returns straight onto skipped. It never advances this.position, and a zero or negative result is never handled, so the loop can keep going with no progress. I will keep the count, return skipped when the count is not positive, and otherwise add the count to both position and skipped. I still need to check whether the other skip branch already updates position, so that bytes are not counted twice. A test should use a stream that skips partially and then returns 0.